The pregnancy-history screen does the right thing at runtime, but its network call and list setup are written against opaque names: types like b_2, d_2 and f0_2, and calls like f(), a(), g().i() and z0_2.H0. Nobody can tell from reading it which library call or property each one means. The same kind of code in sibling fragments uses different letters for the same ideas. I want this screen written against the real Retrofit and AndroidX names so it can be read, reviewed and maintained, with exactly the same behaviour the user sees today.

Right now the fragment builds a UsuarioVo from PreNatalFragment.getCodUsuario() and asks service.getHistoricoGestacao for a call object of type b_2. It starts that call with f(), passing an anonymous d_2 callback. In onResponse it dismisses the dialog. If a() and a().retorno are both non-null, it hands the list to setRecyclerView. Otherwise it checks g().i() against 401 to show the disconnected-user dialog, and falls back to the generic msg_erro_default toast. In onFailure it dismisses the dialog and reports a lost session. Later, z0_2.H0(rvHistorico, false) is applied before the layout manager is set. What these names mean is unclear from the names alone. The usage pattern, though, matches Retrofit's asynchronous call (Call, enqueue, Callback, Response with body() and raw().code()) and ViewCompat.setNestedScrollingEnabled. The existing comment about "a 401 from response.g().i()" only makes sense if g() is the raw HTTP response and i() its status code.

I'm rewriting the fragment directly against retrofit2.Call, Callback and Response and androidx.core.view.ViewCompat. I'm not adding a local wrapper or helper around these calls. A wrapper would just be another opaque layer, and the sibling fragments are getting the same treatment. One of them uses k6 types, enqueues with h() and reads the status with g().h(), so the letters are not even consistent between files. Mapping everything onto the library's public names is the only way the files end up readable and uniform. The service interface's return type probably has to be Call<RetornoHistoricoGestacaoVo> for this to compile, so I need to look at that declaration too.

The behaviour has to stay byte-for-byte the same. That means keeping the double null check on body() and body().retorno, and the 401 comparison on raw().code() together with its null guard, even though Retrofit normally guarantees a raw response. It also means keeping dismissDialog at the top of both callbacks and the lost-session dialog in onFailure. Nested scrolling stays disabled on rvHistorico before the LinearLayoutManager is set. I'll update the inline comment so it names raw().code() instead of the old accessor.

A test should pin down every branch. A body with a non-null retorno fills the RecyclerView. A null body or a null retorno with status 401 shows the disconnected dialog. The same cases with any other status show the msg_erro_default toast. A transport failure shows the disconnected dialog. The loading dialog is dismissed on every path. A check that rvHistorico reports nested scrolling disabled would cover the ViewCompat line.